The navigation tests across the app require every route sent to the navigator to carry "BD09LL" start and end type extras. That requirement is going away, so the tests should stop checking it. They should still check where the route goes and what it is called.

Right now `GuideActivityTest` has a public static `assertDegrees(Intent)`. It checks that `start_type` and `end_type` both equal "BD09LL". `CarServiceDetailsTest`, `GuideLocationActivityTest` and `AreaListActivityTest` import it, and `GuideActivityTest` calls it itself. With the coordinate-type contract dropped, every one of those calls would fail. I will delete the helper and its callers rather than change the expected values, because checking that contract was its only job. This also removes the odd cross-test dependency on `GuideActivityTest`, so each of those imports goes.

Some clicks exist only to feed that helper: the row `R.id.guide` and map `R.id.iv_guide` clicks in `AreaListActivityTest`, and the `iv_guide` click in the booking test of `GuideActivityTest`. I will drop them too, along with the local `activity` variable they needed in the list test. The `Intent` import in `GuideActivityTest` probably becomes unused and needs a look. The remaining checks stay as they are: navigator class `BNavigatorActivity`, `end_name`, `end_longitude` with its tolerance, and the "我的位置 → 王府井地下停车场" route text.